In XXwanSdkRequest, the two AlertDialog builders that show the exit confirmation and the generic message prompt pass the bare number 3 as the theme. Nobody reading the code can tell which dialog theme that is. The same dialogs should appear, with the intended theme named clearly.

Both dialogs are built on the UI thread through `new AlertDialog.Builder(mCtx, 3)`. One is the "大神，您是否确定退出？" exit prompt and the other is the prompt that shows `msg`. The second argument is a theme constant, not a resource ID. On the framework `AlertDialog`, the value 3 is `AlertDialog.THEME_HOLO_LIGHT`. The code works, but the literal hides that. It also invites someone to "fix" it to a wrong value or to assume it is a style resource ID. I'll swap both literals for the named constant. Behaviour stays identical because the value is the same. I'm not switching to an app style or a support-library builder here, because that would change how the dialogs look.

This fits the wider cleanup of magic numbers and strings. Elsewhere, `PERMISSION_REQUESTCODE` replaces 100, `Configuration.ORIENTATION_PORTRAIT` replaces 1, and `Intent.ACTION_VIEW` replaces the action string. The constant is deprecated on newer APIs, which is acceptable since the behaviour doesn't change. Visually, both dialogs should still render with the Holo Light look.